On the search screen, tapping a result article opens its question card. The short answer shown for the searched query does nothing when tapped, though. Users expect that tapping it opens the question card for the query they typed. If no such card exists yet, the server should create it first. Without this, the short answer is a dead end, and there is no way from search to a card about the question itself.

Today SearchingActivity wires only article clicks. It registers itself through setArticleClickListener. onArticleClicked shows the loading state and calls createQuestionCard with the article's page id and the "article" type. The adapter probably already has a short-answer row, or is gaining a click hook for it. The activity never listens for it, so the tap goes nowhere.

I'll make the activity also implement SearchAdapter.ShortAnswerClickListener and register itself with setShortAnswerClickListener next to the article listener. The handler mirrors onArticleClicked, but it passes the current query string with the "question" type. It passes false where the article path passes true, and I need to check what that flag controls in RemoteRequestManager. I'll reuse createQuestionCard rather than add a new request, since the server already creates cards when they are new. The activity also needs to implement RemoteRequestManager.QuestionCardListener and set itself with setQuestionCardListener before the call, so the result comes back here.

The question-card callback methods must be implemented in this class, beyond what I've outlined. I'll also check where the listener gets cleared, so a stale activity isn't called later. The loading state must be reset on failure as well as on success. The query should be the last one searched. A test should type a query, tap the short answer, and check that a question card opens for that text. Tapping a second time should reuse the existing card rather than create a duplicate.